SeatSelectionActivity reaches into library internals through unclear single-letter fields: the selected tab's custom view via `activeTab.e`, and the pager's callback list via `pager.c.a`. These break whenever the library's internal layout shifts. The activity should get the same behaviour through the public TabLayout and ViewPager2 APIs.

Right now the seat-count update reads the active tab's custom view through the field `e` on `TabLayout.Tab`. Then it finds `tv_seats` and counts seats for that tab. The pager setup adds the `SeatPageChangeListener` by appending directly to `pager.c.a`, an internal collection. Both depend on private layout that no caller should touch. The fix is to use the documented accessors: `getCustomView()` on the tab and `registerOnPageChangeCallback(...)` on the pager. Those are what the library offers for exactly this, so there is no reason to keep the internal paths or wrap them.

Behaviour should stay the same. A tab without a custom view still skips the update. The listener still gets the same adapter and `sectors` list that filled the adapter. `SeatPageChangeListener` probably needs to extend `ViewPager2.OnPageChangeCallback` for the register call to compile, so I should check its type. A test should confirm that swiping pages fires the listener, and that the selected tab's seat label updates.